A spectator watching a live match replays each shot with its own physics, so its table can drift away from the shooter's table. When the shooter reports where the balls ended up after a shot, spectators should be corrected too, with every ball placed exactly where the shooter's table left it. Otherwise they watch a game that no longer matches the real one.

Today the watcher test only checks that a shot played after the watcher joins reaches the watcher's table, meaning `screen.rules.actionCount` goes up by one. Nothing checks the ball positions the watcher ends up with. The shooter already sends an audit of the shot with its outcomes and the final ball positions. As far as I can tell, that audit reaches the server's match but is never passed on to the people watching. The server side and the client side that receives it both still need a look. I want the server to forward the audited ball positions to every watcher of the match, and the watcher's rules to apply them to its table.

For the test, I use the server's `match.rules.table`. Probably it has not simulated the shot, so its anchor is still where it was before. First I wait until the watcher's table has settled and its anchor is more than 0.01 away from the server's. That shows the local replay really moved the ball. Then I send an audit from `logins[0]` with an empty outcomes array and the server's current ball positions, and require the watcher's anchor to match within 1e-6. There is an ordering question. If the audit arrives before the watcher's replay settles, the correction must not be lost or overwritten by the simulation that is still running. Waiting for `isSettled` avoids that in the test, but the client should still handle it.